Publishing a text post with a topic needs coverage of what users really do, and one error path on the detail screen is unchecked. A topic name with a percent sign should survive into the post. Pressing backspace once against a topic should select it and pressing it again should remove it. A topic that was removed and added again should be sent as exactly one tag. A send the user cancels while waiting should go out again when tapped. On a post that no longer exists, tapping share should show "作品不存在" again.

The current test for a text post with a topic is a happy path. It creates the plain topic "汤" through AddTagActivity, types "老火汤", taps send and waits for the screen to finish. It then checks the first stored publication: the content, no medias, a first tag at index 0, no uploaded images, and "#汤#老火汤" on the first square row. That misses the rough spots. It never deletes a topic. It never checks how many tags go out. It never uses a name a format call could mangle. It never sends twice. The production fixes for these probably live in the publish screen and its rule-aware EditText, which I still need to look at. This test's job is to pin the behaviour down.

Deletion has to come from the keyboard. Setting text directly would skip the rule-object handling in the EditText. So I give the window focus through ShadowViewRootImpl's callWindowFocusChanged, focus etCommunityContent, take its InputConnection, and backspace with deleteSurroundingText(1, 0), settling after each press. In the first round I create "100%汤" and press twice: the first press should select the topic and the second should delete it. In the second round I create it again and press once, which only selects it. Moving the selection to the end stands in for a tap after the topic, and it should keep the topic. The content is then typed after it. If a deleted rule object lingers in getRuleObjects, or the same hash is registered twice, tags would hold two entries. Asserting a size of exactly 1 with index 0 catches that. The percent sign catches any String.format or similar on the topic name. That shows up in the square row text "#100%汤#老火汤".

For the resend, the user taps send, cancels the waiting dialog, and taps send again. To make this deterministic I hold the Store class lock across the three steps. This assumes the fake backend synchronizes on Store, so the first request cannot finish before the cancel and the second tap. That is probably true, but I need to check it so the test does not deadlock. The screen should still finish, and the store should end up with two publications. I read the second one at index 1 and expect the square to show two rows.

An alternative is to check only that the screen finishes after the second tap. But that would let a cancelled send that blocks resending pass, as long as the first request eventually landed. Counting two publications is the concrete sign that the second tap was sent.

On the detail screen, the test already checks that a missing post shows "作品不存在" and leaves mPublicationId at 0. Share from the head's right image button is another path that can hit a null publication or do nothing silently. I reset ShadowToast so the earlier toast cannot satisfy the check. Then I tap share and wait for the same message. That asserts share reports the missing post rather than failing quietly.

Edge cases are the order of backspaces against the selection state, and whether settling after each press is enough for the selection to draw. The lock also has to cover only the taps and the cancel, never the wait. Holding it through the wait would keep the requests from ever completing.